Code reaches the application object through several function forms: a no-argument call on Fragments, Views and Contexts, and an overload that takes the fragment as an argument. Callers should all read it the same idiomatic Kotlin way, as a property, with the same nullability as today.

Today createPresenter calls getMainApp()!! from the fragment and passes the result, with issueId and sectionId, to ArticleListPresenter. The same helper appears elsewhere in several shapes: context.getMainApp(), a no-argument call inside Views, and getMainApp(this) in LocationFragment. I am replacing the function with an extension property named mainApp and updating every import and call site. The fragment form probably stays nullable, because a fragment may not be attached, so the !! stays. The Context and View forms stay non-null, as ExTextView and BooksContentProvider show. I am not keeping getMainApp as a deprecated alias, because it would leave two ways to do the same thing.

This file has one catch. The local val in createPresenter is also named mainApp. Writing mainApp!! inside its own initializer would fail to compile or resolve to the wrong thing, so I qualify it as this.mainApp!!. Renaming the local would work too, but qualifying keeps the function unchanged otherwise. The main check is that the project still compiles with no getMainApp callers left anywhere, including files I have not opened yet. It is also worth confirming that the presenter still gets the app once the fragment is attached.